The Oracle JDBC emulation over H2 is still missing Oracle idioms that the management server, storage manager and repository tools issue against a target database. They need the version banner, user and default-temp-tablespace lookups, tablespace creation and dropping with datafile and free-space views, object dependencies from the sys dictionary, and non-queries run through executeQuery. They also need package-qualified calls, PL/SQL blocks that return a cursor via getCursor, case-sensitive passwords set by CREATE/ALTER USER, and EXPLAIN PLAN into a plan table. Without these, the tools cannot run end to end against the emulated database.

The existing driver tests cover connecting through the thin URL with the H2 URL taken from a system property, plus a few statements. The Enterprise Manager code does much more than that. The object server opens a managed session as SYSTEM, lists tablespaces from dba_tablespaces, and checks table partitioning through sys.dba_tables. The repository manager changes passwords through a SYSDBA session. Each of these sends SQL that plain H2 in Oracle mode probably rejects or answers differently from Oracle. I want one driver-level test that pins every idiom those callers rely on, so that a regression shows up here and not inside a slow out-of-process server test.

The version check matters first. The callers look for "Oracle_ " or "Oracle__ " in V$VERSION and expect exactly one banner row that reports Release 9.2.0.0.0. Next come the dictionary reads: sys.dba_users has to expose account_status and a null external_name, and sys.props$ has to give DEFAULT_TEMP_TABLESPACE as SYSTEM. Tablespaces need more than a stub. CREATE TABLESPACE with DATAFILE, SIZE 10M, REUSE and AUTOEXTEND has to register a tablespace whose dba_data_files and dba_free_space rows both report 10485760 bytes, joined on file_id. DROP TABLESPACE INCLUDING CONTENTS then has to remove it from dba_tablespaces. The dependency query joins sys.obj$, sys.dependency$ and sys.user$ on obj#, d_obj#, p_obj#, owner# and user#. For a view over a table it should return the table once, with type# 2.

Several statement-level behaviours follow the Oracle driver and not JDBC strictness. An UPDATE or a "commit" passed to executeQuery must run and return an empty result set, not throw. "alter system switch logfile" through executeUpdate must be accepted. ALTER SESSION SET CURRENT_SCHEMA has to change how unqualified names resolve. A call written as {call scott.pkg.add_row} names a package inside a schema. I map the package onto an H2 schema called pkg, since H2 has no packages and aliases live in schemas, so the leading owner has to be dropped when resolving. The test checks the call by its effect: after the update and the inserted row, two rows have deptno 10.

For cursors, "begin ? := pkg.emps(?); end;" has to become a function call whose ResultSet comes back through OracleCallableStatement.getCursor after registerOutParameter with -10. The two matching employees are the edge case that proves the cursor is real and is not the empty result of a non-query.

Passwords need care. CREATE USER ... IDENTIFIED BY and ALTER USER "BOB" IDENTIFIED BY "Lion" ACCOUNT UNLOCK have to store the password in a form that a later getConnection with "Lion" accepts, so the quoted password must keep its case. SYSTEM is created through the unwrapped H2 connection with native syntax, which is how the server test creates it too. That keeps open an escape hatch to plain H2, and the test uses it.

Last comes EXPLAIN PLAN with SET STATEMENT_ID and INTO a user plan table. It runs from executeUpdate on a prepared statement that starts with a comment, so the comment has to be skipped before the statement is recognised. For a full scan of scott.emp it should write a root row at parent_id 0 that reads "TABLE ACCESS FULL EMP". Running everything on a fresh in-memory database keeps the test isolated from the others in the class.